Each activity's view setup method has a numbered name, such as initViews8 in the image crop screen and initViews9 in the login screen. The numbers say nothing about what the method does, and they differ from activity to activity. We want one descriptive, consistent name across the activities, and clearer local variable names where the current ones are unclear. Readers and maintainers should be able to follow the setup order without decoding the suffixes, and behaviour should not change.

In the crop activity, onCreate calls initViews8 to set the left icon, the feedback text and the title. It then calls bindListeners, and loadImage runs last. The comment above loadImage refers to initViews8 by name, because loadImage needs cropImageView. In showCropImage, a local called mBitmap holds the 800 by 800 scaled copy of this.bitmap. That m prefix suggests a field, and it sits next to a parameter that is also called bitmap, which is confusing. I'll rename the method initContentViews and update the call and the comment so the ordering note stays accurate. I'll rename the local scaledBitmap. The call order and the shared 800 bound stay exactly as they are.

Each setup method is private to its activity, so reusing one name everywhere is fine. I won't make it an override in BaseActivity, because some activities call a separate initViews first, and that would change how the work is split. The same rename has to be made in the other activities, along with their onCreate calls and any comments that name the old method. No test should see a change in behaviour. A build that compiles is the main check, plus a quick look that the crop screen still loads and scales its image.